When the social info list contains an item whose type code is not 1 (enjoy), 2 (collection), 3 (comment) or 4 (follow), the parsed list gets a bogus entry. Unknown items should be left out, so screens show only real social entries.

Today the handler reads each item's "type" and maps the whole item through JsonUtil into EnjoySocialEntity, FollowSocialEntity, and so on. The switch has no default branch, though. For any other code, `entity` is never assigned in that pass, yet `socialInfoEntity.getEntitylist().add(entity)` still runs. Depending on where `entity` is declared, that adds either the entity left over from the previous item, which shows up as a duplicate, or a null that later code probably does not expect.

I'll give the switch a default branch that continues the loop, so unknown items never reach the add. That is simpler than resetting `entity` to null and checking it after the switch, and it keeps the known cases unchanged. I'll also extend the comment to say that other codes are skipped. A test should feed a list where an unknown type sits between known ones, or comes first. The result should hold only the known entities, in order, with no duplicates and no nulls.